The bank login task still uses the old names for the app's user session and for the activity's bank-card state, views and setup methods. Those members have been renamed, so the login task is out of step and no longer builds. It should read the credentials and fill in the card state under the current names. The screen must still show fund management or the password prompt, as before.

Right now requestLogin takes the username and password from activity.app.user and posts them to clientLogin. On a zero code, the result handler stores JsonParser.parseBankCard's result in activity.bankCard. It then checks isFundPasswordSet. If that is true, it calls initFundViews and shows fundManageLayout. If not, it calls initSetPasswordViews and shows setPasswordLayout. The session is now userInfo, which the login and loader code elsewhere already uses. The activity now holds account. The card model exposes isHaveFundPassword. The views and methods are now passwordLayout, computeVelocity and refreshPasswordPanel. So this task just has to follow those names. computeVelocity is an unclear name for what sets up the fund views, but the set-password task calls it in the same place, so I'll call it here too rather than add a wrapper.

Order matters. account must be set before computeVelocity or refreshPasswordPanel runs, because they and the set-password task read it. If login fails, account stays unset and a later set-password request throws; that task already reports this by returning null. I'm not changing the parsing, the request parameters or the failure branch. A test should check three things: the login request sends the userInfo credentials; a zero code with a fund password shows fundManageLayout; and a zero code without one shows passwordLayout, with account filled in either way.